When creating a temporary table fails with anything other than a VIGException, ComposerFactory prints the stack trace and carries on as if the table exists. Later steps then break in confusing ways. That failure should reach callers as a proper mediator database error. Separately, the push-down-where check can dereference a null graph neighbour when push-down has changed. It should simply skip that step instead of crashing.

Today createTempTable rethrows a VIGException unchanged, but its general Exception catch only calls printStackTrace and falls through. It then logs createSQL under debug and returns normally. The caller has no way to know the temp table was never built. Its own Javadoc says exactly this: only VIGException propagates. I want the generic catch to rethrow as a MediatorDatabaseException with MEDIATOR_DATABASE_CREATE_ERR, carrying String.valueOf(ex) plus the method and class names. That keeps the declared throws VIGException signature, assuming MediatorDatabaseException is a VIGException subtype, which the import and usage suggest. Callers probably need a look, in case any relied on the silent return. I'll keep the print for diagnostics and update the Javadoc to match.

The other fix is in the push-where block. The outer condition allows graphNeighbor == null, yet the inner branch calls graphNeighbor.setIgnoreSubVR whenever hasPushDownChanged() is true. That throws a NullPointerException. Guarding with graphNeighbor != null before hasPushDownChanged() skips the call cleanly. Tests should pin two things: a non-VIG failure during temp-table creation surfaces as MediatorDatabaseException, and a null graphNeighbor with changed push-down no longer throws.